Several tests set up a beacon in the same way: take a fresh spot, put a vault stone block there, and have the player place a beacon against one face of it. Each test repeats those three steps. The duplication clutters the tests and makes the setup easy to get subtly wrong. I want one shared way to place a beacon on vault stone, used by every test that needs it.

Today the renderer test in ClientTest and two spots in BeaconTest build the same fixture by hand. One is the @BeforeEach setup. The other is the test that places a beacon against a wall facing NORTH. Each of them calls Game.freshSpot(), sets that position to ModBlocks.VAULT_STONE, and then calls Game.placeBeacon with the player, the position and a Direction. As a result, ClientTest imports BlockPos and ModBlocks only for this setup. The local BlockPos is never used again after the beacon is placed. BeaconTest reads the position back through the block entity.

I'll add a helper on Game that takes the player and the face, does those three steps, and returns the block entity. Game already owns freshSpot, set and placeBeacon, so the helper belongs there. I'll keep placeBeacon as it is for any caller that needs to place against some other block or an existing position. The face stays a parameter because BeaconTest uses both UP and NORTH.

Once the call sites switch over, ClientTest can drop its ModBlocks and BlockPos imports, and Game gains the ModBlocks import. BeaconTest's imports probably need a look as well.

Behaviour must not change. The existing assertions are a beacon facing the clicked face, inactive, and owned by the placer, plus the renderer checks. If they all still pass, that pins it down.